In RemoteFetcher, the static helpers fetch, fetchWithReferer and fetchImage each build a FetchTask in a local variable named just "u", which is unclear. Give it a descriptive name so these entry points read plainly. Their behaviour must not change.

Each of the three static entry points creates a FetchTask, sets its listener and url, and starts it. fetchWithReferer also sets referer, and fetchImage sets referer plus useCache to true. All three hold the new object in a one-letter local, u, which says nothing about what it is. I want to rename it to task in every method. That matches the type and makes the field assignments read naturally. This is purely a readability change: no field, ordering or start() call moves.

I considered factoring the shared setup into a helper or constructor. Each method is only a few lines, though, and that would widen a cosmetic change into a structural one, so I keep the shape as it is. The variable is local to each method, so nothing outside needs updating. A test isn't really needed. If one exists, it should still see the same listener, url, referer and useCache values reach the started task.